The clock-in message list and the other clock-in adapters are built against the old 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to the 3.x line, where the view holder package, the context field and the load-more mechanism are different, so these adapters would not compile against it. The message adapter needs to work on the new library while keeping its current behaviour. Each registered style should still supply the layout for its view type and bind its rows, and paging through older messages should keep working.

ClockInMessageAdapter extends BaseMultiItemQuickAdapter. In its constructor it walks styleMap and registers one item type per entry, passing entry.getValue().view(mContext) as the layout. In convert it finds the first style whose transferred key matches the holder's view type and calls bind with mContext and getRecyclerView(). In 3.x, BaseViewHolder lives in the viewholder package and the protected mContext field is gone; getContext() replaces it. Load-more is also no longer built into the base adapter. An adapter has to implement the LoadMoreModule interface before it gets a load-more module.

In convert I switch to getContext(). The adapter is probably attached to its RecyclerView by then, so that call is probably valid. The constructor is harder because no context exists yet. In 2.x, mContext was probably only assigned once view holders were created, so view(mContext) in the constructor probably already received null. Passing null keeps that behaviour. I would rather not add a context parameter, because every caller would then have to change. Each BaseMessageStyle.view implementation still needs a check that it ignores the context and only returns a layout id.

The sibling adapters need the same import and interface updates, plus a few API changes. Child clicks are registered once with addChildClickViewIds instead of addOnClickListener in convert. setGone now means "is gone", so every boolean has to be inverted. Callers that set up load-more probably need to go through the load-more module now, and that still needs a look. A test should pin down three things: each style's type is registered, bind reaches the matching style with a non-null context, and loading more on the message list still fires.